The ladder fragments each name the same parameters differently. In the third ladder screen the contact evaluator takes "M100" and "msg", the output writer takes "num" and "out", and the input-type cycler takes "Bidx" and "num". Here "num" means a slot index in one method and a contact type in another. The sibling screens use other names again. This makes the shared logic hard to compare across screens and easy to misread. I want consistent, descriptive parameter and local names in all ladder screens: contact type, slot index and on/off status. Behaviour must not change.

In this fragment, LadderStart(Boolean M100, int msg, Button btnIn) switches on msg and sets the icon. Type 0 (line) and type 1 (A contact) pass M100 through. Type 2 (B contact) inverts it. Any other type returns false and leaves the icon alone. The result is built in a local called OutputBoolean. LadderOutput(int num, Boolean out) reads the port label from OutputTextButton[num] and captures the LadderStart field. On the activity's outputWriter it then writes the matching qdata entry with false when running and out are both true, and with true otherwise. InputButtonStatus(Button btn, int Bidx, int num) cycles type num to the next type and stores it at InputButtonStatus[Bidx]. The two port pickers take an int num, which is the slot they write into.

None of these names says what the value is. M100 looks like a PLC memory address but is just the incoming status, and msg is really the contact type. num is a button index in LadderOutput and the pickers, but a contact type in InputButtonStatus. The sibling fragments have the same methods with yet other names: value/checkValue and j/value in LadderFragment_5, and index standing for a type in LadderFragment. Reading them side by side to check that they agree is harder than it should be.

I'll settle on one vocabulary across all the ladder fragments. status is the boolean input or coil state, type is the contact type 0–2, and index is the slot into a button or status array. The local in LadderStart becomes value, matching LadderFragment_2. I'll also fix the doc comment that says "num is the current type" so it says type. I thought about going further: turning the type codes into an enum, or giving the LadderStart method a name that doesn't match the LadderStart field. The same goes for the InputButtonStatus method and array. Both would touch callers and the stored state, so this pass stays a pure rename that cannot change what the code does.

The renames need care. The Runnable in LadderOutput captures status, so status must stay final. The picker's click listener uses index inside an anonymous class, so that parameter must stay final too, and its own parameter is item, which doesn't clash. Before settling, I still need to check each of these classes for a field or an outer-scope variable already called status, type, index or value. A silent shadow would be worse than the old names. In LadderFragment, the first argument to LadderOutput is the type passed down from LadderStart. LadderOutput takes the port from outputIndex, so renaming that parameter to type is accurate there.

The same pass has to reach LadderFragment, LadderFragment_2 and LadderFragment_5, along with their doc comments, so no screen keeps the old names. Any call sites use positional arguments, so they don't change. I should still grep for the old names in comments elsewhere.

Since nothing should change at runtime, a test mainly needs to pin down the current behaviour. For LadderStart, types 0 and 1 must return the input status and type 2 its inverse, with the matching icons, and an out-of-range type must return false. LadderOutput must write false only when the ladder is running and status is true, and true in every other case, except an empty or unmatched port label, which writes nothing at all. InputButtonStatus must advance 0→1→2→0 only while the ladder is stopped. A clean build of all the fragments confirms the rename didn't miss a reference.